Touching near a sprite while it moves along its looping path does nothing, because the touch response only fires when the sprite is idle. A touch should pull a nearby moving sprite toward it, and it should keep working after the sprite's pass is restarted.

Right now `onTouchEvent` acts only when `mSprite.getEntityModifierCount() == 0` and `touchMoveRunning` is false. The reset path clears the modifiers and then starts a `LoopEntityModifier`, so a visible, moving sprite always has at least that one modifier. The guard therefore never passes during play, and touches are ignored. I'll accept a count of at most one, meaning only the animation loop, while keeping the `touchMoveRunning` check to stop a second touch move from stacking. A count of one from some other single modifier would also pass, so the other modifier users probably need a look.

The second problem comes from reset calling `clearEntityModifiers()`. If a touch move is in progress, that call kills it before it finishes, and its completion probably never clears `touchMoveRunning`. The flag then stays true and blocks every later touch. Dropping the flag right after the clear fixes this. A test should check that a touch within range of a running sprite moves it noticeably. It should also check that touch, then reset, then touch leaves two modifiers: the loop plus a new touch move.